After logging in with the M3U form and typing an EPG address, live TV shows no programmes for any channel. The address is kept on the connection, but nothing downloads that guide during an M3U session, because such a session opens straight onto live TV and never passes through the dashboard. The guide for the typed address should download when the session starts. Once the download finishes, the channel that has focus should show its current and remaining programmes on its own, without the user leaving and reopening the screen. Without this, the EPG field in the M3U form has no visible effect.

Today the M3U login test types a list name, a playlist URL and an EPG address pointing at the portal's gzipped guide, then submits. It only checks two things: that the next screen is FetchDataActivity and that the connection's epgUrl equals what was typed. It never follows the session on into live TV, so nothing shows that the guide is fetched or displayed. As far as I can tell, the daily and first-time guide download runs only from the dashboard. An M3U session goes from fetch data into ShowChannelDetailActivity and skips the dashboard, so its guide is never downloaded.

My plan is to make that download routine reusable from BaseActivity and call it from ShowChannelDetailActivity when the connection is an M3U session. The routine takes a callback that runs when the guide download finishes. In that callback, live TV reloads the EPG for the selected channel through the view model's loadEpgById, using its epg_channel_id. I could instead download the guide on the fetch-data screen, or hold back live TV until the guide is ready. The first gives live TV no signal for when to refresh, and the second makes the user wait for a large file before seeing any channels. A callback lets the screen open at once and update the focused channel later.

There are edge cases. The selected channel may not be a LiveChannelModel, or its epg_channel_id may be blank, and in both cases no lookup should run. The download has to be remembered per connection, so that a second M3U list still gets its own guide. The connection's old programmes should be deleted before the new ones are written. Focus can also land on a channel before the guide arrives, which is the case the callback is there for. I also need to check the playlist parsing, which probably overwrites epgUrl with the m3u_url. If it does, the typed address never reaches the download.

The test needs to pin down the timing, so the download must finish only after a channel has focus. I'll run a small loopback HttpServer whose /epg.xml handler waits on a CountDownLatch and then relays the portal's /epg.xml. The typed EPG address will point at that server. The test waits for ShowChannelDetailActivity, focuses the first row of vgvChannel, and waits until selectedChannel is set.

Before the latch is released, txtNoDataforEpgChannelVgv should be visible. After release, the test waits for that text to be gone, then stops the server. It then asserts that getCurrentPlayingEpg's epg_channel_id matches the selected channel's, and that groupRemainingProgramme is visible. The epgUrl check stays, and the test's name should change to say that the guide is shown, not merely kept.